When a services page uses the "showonmap" action, the map centres on the wrong spot. Latitude and longitude seem to arrive swapped, so a point in one place shows up somewhere unrelated. The map should show the coordinates the page gave. The comment describing the page actions is also out of date and should match what the actions really do.

In runPageAction, "showonmap" reads "lat" and "lon" from the parsed arguments and passes them to handler.submitRequest in that order, latitude first. Since the map ends up on a swapped point, submitRequest probably takes longitude first, x before y. I still need to check its declaration and other callers to confirm that. The narrow fix is to pass number(args, "lon") and then number(args, "lat") at this one call site. Changing submitRequest's parameter order instead would shift every other caller, so I'd rather not do that.

The doc comment above the method also needs updating. It gives saveplace's action as 0 add / 1 update, but it should read 0 origin / 1 destination. It gives the servers list as "host:port", and that should read "host:port:type", with type values such as "server" and "backup". Those parts are documentation only. A test should run "showonmap?lat=…&lon=…" with values that are clearly distinct and check that submitRequest receives longitude, then latitude.